The view binding classes, such as ItemLocationHeaderBinding, find their child views through a helper whose class and method names (x3.e_2.m) say nothing about what it does. Anyone reading or changing these bindings has to open the helper to learn that it looks up a child view by id. Every binding should instead call a helper whose name states that job, with no change in behaviour.

In ItemLocationHeaderBinding, the bind logic looks up btn_set_located, iv_location_icon, ll_location_info and tv_located_city one at a time. Each lookup calls e_2.m(id, rootView) and casts the result. A null result breaks out of the missingId block, so the first absent id is the one reported. A view of the wrong type fails the cast with ClassCastException. That flow is sound. The trouble is only the name: e_2.m gives no hint of its purpose. The same call is repeated across many bindings, including ItemCategoryCardBinding, ItemHourlyWeatherBinding, ItemDailyWeatherBinding, ItemCityBinding and ItemGoldRecordBinding, so the fix has to cover all of them together.

I'm pointing every call site at PreferenceUtils.findChildViewById(id, rootView) in package util. It keeps the argument order, so each call is a pure rename, and the null checks, casts and lookup order stay as they are. The home class is not ideal for a view helper. Still, reusing an existing util class beats adding another obscure one. I need to confirm that PreferenceUtils really defines this static method with the same (int, View) signature and the same semantics, returning null when the id is not found. I also need to check that no file still imports x3.e_2 once the last caller moves. A test should pin down that a layout missing one id still yields null and reports that id first.